The canvas renderer's drawing entry points take a style type whose fields (gradient, image) do not match the paint description that the template code now builds. Shapes, paths and text should be drawn from that shared paint description: its colour, gradient shader, optional bitmap fill, stroke settings and blend mode. This way the renderer and its callers agree on one type, and bitmap fills and gradients keep working.

Right now drawPath, drawText and createPaint in CanvasRenderer take a PaintStyle and read style.image and style.gradient. drawPath computes path bounds only when an image fill is set, because gradients carry their own coordinates. drawText passes null bounds so image fills never reach text. createPaint resets one shared Paint, sets the colour, then resolves a gradient and loads a bitmap when a load path and bounds are both present. The rest of the render package is moving to PaintSpec, which holds color, shader (a ShaderSpec), bitmapPath, stroke, strokeWidth and blendMode. So the renderer has to accept that type. Keeping a second style class and converting between the two would only duplicate the same fields.

I plan to switch the three signatures to PaintSpec, read style.shader where style.gradient was read, and read style.bitmapPath where style.image was read. Everything else stays as it is: the bounds computation is still gated on a non-null bitmap path, and text still gets null bounds. I still need to check the rest of createPaint for any stroke, width or blend fields it reads under the old names, and to find every caller that builds a PaintStyle. A test should confirm three things: a path with bitmapPath set gets a bitmap fill fitted to the bounds, a path with only a shader never computes bounds, and text with a bitmapPath is drawn with its colour or gradient only.